The fingerprint bridge handler is written against the web container model classes under opaque names like c_2 and a field called a. It's hard to read and easy to get wrong. It should be written against the descriptive request and result types and the named fingerprint field. Behaviour must not change: success with a non-empty fingerprint, failure otherwise.

Right now getFingerprint takes a c_2 request from the apimodel package and a delegate typed on a different c_2 from the titansmodel package. Two classes share one name, so the result has to be written fully qualified. The fingerprint goes into result.a. The logic is fine. It builds one result object and asks MTGuard.deviceFingerprintData for the value. If TextUtils.isEmpty passes, it sets the field and calls successCallback. For null or empty it calls failCallback with the same empty object. The problem is only readability, and the signature has to match the base KnbShareJsbPerformer.

The base performer's getFingerprint is moving to FingerprintRequest and FingerprintResult. This override has to move with it or it no longer overrides anything. I'll swap the imports, change the signature, construct a FingerprintResult, and write to result.fingerprint. I won't touch the control flow. Null and empty must still go to failCallback, and failure must still carry no fingerprint. A test should pin that: a non-empty value reaches successCallback with fingerprint set, and null and empty both reach failCallback with the field unset. The remaining catch branch probably needs a look to confirm nothing there depends on the old names.